Some text in the SDK UI shows the wrong color. Examples include the payment type tab labels, the update dialog's content and progress text, and the dialog button states. The fix should make these texts show the actual intended colors, such as white, gray, red or the main brand color.

In PayTypeAdapter, textColorRes is filled from ResourceUtil.getColorId and then handed to nameView.setTextColor. That setter takes a packed ARGB color value, not a resource id. So the integer id is being read as a color, and the tab label ends up in some arbitrary shade instead of belbevo_white or belbevo_black_7f48464c. The same mistake runs through BaseDialog's button color helper, UpdateDialog's setTextColor and highlight calls, and NPFragment. NPFragment is worse, since it passes getAnimId's result as a highlight color.

I'll resolve the name to its real color value with ResourceUtil.getColor at each point where a color is used. I could instead wrap every existing call in context.getResources().getColor(id), but that scatters lookups around. Adding a getColor helper in BaseDialog and getColorByName in BaseActivity keeps things tidy. I'll leave getColorId in place, because real id consumers probably still need it. The variable name textColorRes becomes misleading, but it's harmless. A test should check that a selected tab's text color equals the resolved white value and not the resource id.